Converting NV21 camera frames to RGB gives wrong colours: red and blue tones come out swapped, because the two chroma bytes are read the wrong way round. NV21 stores V before U, and the conversion should follow that so preview and recorded frames show true colours.

Right now the loop picks chroma offsets from the parity of `grey`, the linear pixel index. An even index reads U at the pair's first byte and V at the next one. An odd index reads U one byte back and V at its own position. That is the U-then-V order of NV12. NV21 interleaves V first and U second, so every pixel gets its U and V swapped, and the colour conversion after this turns reds blue and blues red. The fix is to swap the two offsets. `vOffset` becomes 0 or -1 and `uOffset` becomes 1 or 0. The index expressions for `U` and `V` can stay exactly as they are.

I could swap the names on the reads instead. Changing the offsets keeps `U` and `V` tied to their real meaning, though. The comment next to it also needs updating to describe V,U pairs and the w=4 example with V at byte 8 and U at byte 9. A test should build a tiny NV21 frame, for example 4×2, with clearly different U and V bytes. It should check that a pixel with high V and neutral U comes out reddish, and it should cover both an even and an odd column.